The measurement task runner is hard to read and review because it is full of noise: casts to types the fields already have, imports nothing uses, locals that are assigned and never read, calls whose results are thrown away, a check repeated twice in a row, and a read of a static marker on the accessor stub that serves no purpose. The startup log also prints a fixed version number instead of the one the config reports. I want the file cleaned so the logic stands out, with behaviour unchanged except that the startup log shows the config's SDK version.

Right now the runner wraps almost every field access in a cast to the type that field already has. Examples are helper.app as MeasurementApp, helper.manager as ApiManager with helper.apiKey as ApiKey, helper.client as ServiceClient, helper.scopes as a raw Set, callback.service as Service and then JobCallback, and the ConsentStatus cast on an iterator element that is only compared by identity. The iterator cast goes because the comparison does not need it. The other casts go where the declared type of the field already fits. For ServiceClient, AccountAccessor and the Service-to-JobCallback chain, I still need to check those field types before I drop each cast. I do not want a cast dropped where the field is declared more loosely.

Next are the dead statements. In updateAppId, prev is set to null and then reassigned, so I declare it once. In the big init path, emptyId only ever holds "", and eligible is only an alias for UploadEligibility.CLIENT_UPLOAD_ELIGIBLE, so both get inlined. The event-building branch calls bundle.getString("app_id") and discards the result, and a Bundle read has no side effect I rely on here, so it goes. The marker local reads AccessorStub.marker and never uses it. Removing that read lets the static field on AccessorStub go as well. Before I delete the field, I need to search the project for any other reader. The deferred-collection condition uses a ternary that returns true on null, which is the same as an ordinary null-or-not-contains check, so it becomes that. In the GMP App Id change branch, prefs.checkOnWorker() runs twice in a row. One call is enough, since the check is probably a pure assertion about the current thread, but I should confirm it has no counting side effect.

The one real behaviour change is the "App measurement initialized, version" log. Today the code calls config.getSdkVersion(), drops the result, and then logs a hard-coded 130000L. That constant can drift away from what the config reports. So I log the value of getSdkVersion() directly, the same value the code already asks for. I still need to check that getSdkVersion's return type works as a logArg argument and does not produce odd output. The logged number may change if the config returns something other than 130000.

I considered leaving the casts in and only removing the unused imports. That would keep the noise that makes this long method hard to follow, and the casts are the reason several imports (ApiKey, ApiManager, TaskListener, Service) exist at all. Cleaning both together is the only way to end up with no unused imports. I am not restructuring the large switch or splitting methods. That would make it harder to check that the semantics stay identical.

Edge cases need some care. In the connection path, removing the casts must not change the null check on the connections lookup, the order of setting helper.resolved, or the requiresSignIn branch. In the consent loop, identity comparison against UNINITIALIZED works the same without the cast. The googleAppId fallback still yields an empty string when the resolved id is empty. The null-sharedPreferences case still counts as "not set", so the deferred flag is still written there.

On the companion side, the same kind of tidy-up happens elsewhere, such as the unused Field and ViewSupport imports and the redundant casts in PayloadHolder. None of that interacts with this file. For tests, I would pin down these behaviours. The startup info log should carry the value that config.getSdkVersion() returns. The deferred collection flag should be written when sharedPreferences is null and when the key is absent, and not when the config already has a deferred setting. A connect result for a removed connection should still return with no callback. The sgtm job-finish path should still call finishJob with the given parameters.